The multi-select gallery screen can crash when the user acts before it has finished loading. Unselecting a photo from the selected strip, or coming back from the photo preview, can fail while the folder list or the grid adapter is not ready yet. Folder counting also trips over folders whose photos are not listed yet. The screen also keeps its event-bus registration after it closes. These early actions should work without crashing, and the screen should clean up when it is destroyed.

Right now removePath assumes foldeList is loaded and that curSelectFolderPosition indexes into it, and the comment says so outright. It then decrements that folder's count. The preview result handler calls gridViewAdapter.notifyDataSetChanged() with no check, and MultiTaskRemovePathClickListener does the same. All of these can run before loading finishes, so any of them can throw. The cause is timing: the selection strip and preview can be used before the folders and adapter exist. I could try to block interaction until loading completes. Guarding each spot is smaller, though. In removePath the selected-list removal and button text should still happen, and only the folder decrement is skipped when the list is null or the index falls outside 0 to size-1. The adapter refreshes become conditional.

FolderCountTask has the same problem. It has to return early when foldeList is null and skip folders whose getImages() is null. Its doc should say those folders are counted by MultiTaskLoadFoldersRunnable as it lists them, and I should check that this is actually true. I'll also add onDestroy to unregister from eventBus when it isn't null, so a closed activity stops receiving events. Tests should cover removing a path and returning from preview before folders or the adapter exist, running the count task with a null list and with unlisted folders, and confirming that destroy unregisters.